The Unity timestamp field in AdsManager is misnamed. It is called lastUnityShowTime, but its own doc comment says it records when a Unity ad was loaded: a load is treated as fresh for 600000 ms after that time, and zero means no ad. Anyone reading the tests or the request logic can easily mistake it for a show time. The wanted outcome is a field name that says "load time", used the same way everywhere, with no change in behaviour.

AdsManager keeps a public static long, lastUnityShowTime, and its doc comment describes a load timestamp, not a show timestamp. The tests touch it directly. The setup of this test class resets it to 0. The Unity path asserts it is above 0 after a "No" request with Default_AdService set to Unity. The fallback path, where AdMob, Facebook and Unity all have no fill, asserts it stays 0. The CpuCooler "Unity" request also asserts 0. These assertions really check whether a Unity load was recorded, so the name misleads.

I'm renaming the field to lastUnityLoadTime instead of rewording the comment, because the name is what people see at every use site. Since it is public static, every reference has to move together. That means AdsManager itself, this test, and the setup in PreStartACC_ForgrundTest and NoAdsPurchaseTest. Any other readers in AdsManager probably need the same treatment and still need a check. While I'm in AdsManager, I'm also renaming requestAd's numOFForm parameter to requestedService and spelling out Context.MODE_PRIVATE instead of 0. Both are cosmetic. The tests must keep pinning down the same behaviour: a positive timestamp after a Unity default request, zero after the all-no-fill fallback that ends at IronSource, and zero after the CpuCooler "Unity" request.